The OTA cache-upgrade worker has not kept up with the reworked connection layer, which the pair and scale workers already follow. Its timeout retry re-sends the current step rather than asking for a fresh connection, the device can still drop and auto-reconnect while the firmware bin is streaming, and parse-error logs do not print the chunk list properly. The worker should retry by reconnecting, still stop with failure 2002 once retries run out, keep the link steady during the transfer, and log unparseable chunks readably.

Today the timeout handler fails the upgrade with 2002 once the retry count goes past 3. Otherwise it calls sendCurrentStep, re-arms its own timeout action from getTimeout and increments the count. The generic step dispatcher arms any step that has a timeout action the same way. Step 4 calls device.setIdle(false) before building the prepare and OTA commands, and step 5 calls setIdle(true) before reporting full progress and checking the OTA result. The parse-error branch hands packetData.getChunks() to ByteUtils.toHexString. Chunks now come as a List of byte arrays, as the scale worker's encode3 result shows, so that single-array formatter is probably the wrong one.

The other workers give the pattern. The pair worker's reconnect runnable now calls requestConnect instead of sendCurrentStep. The base handler exposes setAutoReconnect on the device, and parse errors go through toHexStringList. So on timeout I call requestConnect and keep the retry cap and the 2002 code exactly as they are. Both postDelayed calls switch from getTimeout to getDelay. For the transfer, I turn auto-reconnect off in step 4 and back on in step 5, in the places where idle was toggled before. I keep that on/off bracketing rather than inventing a new busy flag, because the base handler already turns auto-reconnect back on in disconnect. The comment above step 4 still talks about busy and idle, so it should probably be reworded to match.

One edge case: if the upgrade fails or disconnects between step 4 and step 5, auto-reconnect stays off until disconnect turns it back on, so that path needs a look. A test should check four things: a retry count above 3 ends in Failure with 2002; each earlier timeout asks for a reconnect and re-arms with the step's delay; auto-reconnect is false while the bin streams and true once step 5 runs; and an Error packet logs every chunk without throwing.